The adapter imports the BRVAH multi-type delegate through an alias, `MultiTypeDelegate`, instead of its real name. This hides which library class `ItemTypeProvider` extends and makes the code harder to search and follow. The adapter should refer to the delegate by its actual class name, with no change in behavior.

Right now the file imports `BaseMultiTypeDelegate` under the alias `MultiTypeDelegate`, and `ItemTypeProvider` extends `MultiTypeDelegate<Any>`. The alias makes the class look like a different or local type. Anyone grepping for `BaseMultiTypeDelegate` misses this subclass. There is also a risk of confusion with any other `MultiTypeDelegate` that may exist in the library or the project. Dropping the alias and naming the base class directly fixes that. Since an alias only renames the symbol at compile time, the item-type mapping is unchanged, including the fallback to TYPE_EMPTY_VIEW described in the doc comment.

The import and the supertype reference are the two places the alias appears in the visible code. I still need to check that nothing else in this file uses the alias name. If it does, that use has to be renamed too, or the build breaks. No new test is needed. A successful compile, plus the existing view-type behavior staying the same, is what confirms the change.